The format conversion result screen still logs through the old AppLogger. It also overrides initContent, which is not the page-setup hook the base activity now expects. It should log through the app's shared logging utility and set itself up through the current base-activity entry point, like the other screens.

Today FormatConversionResultActivity imports base.log.util.AppLogger. It uses AppLogger.d for two debug lines: the file type and the done-suffix of the url. It does its setup (immersion bar, the "格式转换结果" title, then file info before listeners) inside an override named initContent. Other screens are moving to com.om.xzy.utils.LogUtils and to an initPage hook. WordToOtherActivity is an example of both, and FullTextPolishingActivity is an example of the logger move. If this class is left alone it probably stops compiling against the base class, or its setup never runs. I keep this narrow. I swap the import and the two AppLogger.d calls for LogUtils.d, with the same strings. I rename the override to initPage and keep its body as it is.

I'm not adding an adapter around AppLogger. The rest of the codebase is converging on one logger. The order inside the setup method matters because fileUrl must be set before any click. The rename leaves that order untouched. Any other AppLogger callers in the project still need a look. A smoke test should show the result screen opening with the correct title. It should also show the file name with the converted extension.